The app cannot load the member's notification list in pages. It can acknowledge notifications and read counts, summaries, single notifications and preferences, but it cannot ask for a bounded slice before or after a known notification. The notifications screen needs paged, newest-first loading so that it can scroll back and refresh without fetching everything.

CategoryApi is a set of static wrappers, and each one hands a request builder's call to send(). The notification wrappers do not yet include one for the list itself. NotificationRequests probably already describes userNotifications with a user id, a list of UserNotificationState, before/after ids and a limit. I'll add getNotifications, which passes those straight through and returns DsApiResponse<DsApiUserNotifications>. It mirrors fetchComment and the others rather than building a special paging helper, so nullable arguments mean "omit". The MediaInfo task then switches from acknowledging a broadcast to fetching a page, calling getNotifications(null, null, before, after, limit).

For edge cases: before and after should not both be set, and the API's order is newest first. An empty page has to be treated as the end. On failure, ContentCache.notifyNotificationResponse still gets requestCode and before, while on success the page goes to storeNotificationPage, so that method also needs to exist there. A test should confirm that the arguments reach the request unchanged and that a page lands under the right requestCode.